In the editable local manga list, the selection state is reported and drawn wrongly. The "all items selected" flag sent to the selection listener can be true when some visible entries are not selected, or false when they all are, because it only compares how many items are selected with how many are listed. Rows also don't reliably show the selected icon for entries that really are selected. The listener should get an accurate "everything selected" flag, and each row's icon should match that entry's actual selection state.

Every place that notifies the listener through onSelectionChanged, including the two public selection paths and both branches of the item-click handler, passes the selected count plus selectedPaths.size() == paths.size() as the "all selected" flag. That equality only holds by accident. If selectedPaths still holds a path that is no longer in paths, for example after the list is reloaded, the counts can match while a listed entry is unselected, or differ while every listed entry is selected. What the listener needs is whether every element of paths is in selectedPaths, so I'll use selectedPaths.containsAll(paths) at all four call sites. I'm not pruning stale selections here, because that changes what a later bulk action would act on, and the flag can be correct without it. An empty list now always reports true, whereas the old comparison reported true only when selectedPaths was also empty.

In the adapter's getView, the selection icon is chosen with selectedPaths.contains(entry). The set holds path values from paths, and entry is probably a different object or type (a display item rather than the path string), so contains never matches and selected rows show the unselected icon. Looking up paths.get(arg0) tests the same key that selectPath stores. I should check that arg0 always indexes paths here, not some filtered or other backing list.

A test should select every entry and expect true, then add a stale path and deselect one real entry and expect false. It should also confirm the selected drawable appears only on rows whose path is in selectedPaths.